The interface that every trace command implements is called LineConsumer. The name is misleading, since these objects do not consume lines. Each one acts on a TraceSession, for example by attaching, detaching, printing or running other commands. The interface should carry a name that says what it is, so that readers and implementers are not misled.

CommandList implements LineConsumer and holds two collections, commands and finalCommands. Its accept(tracesession) casts each element to LineConsumer and calls accept on it. It runs the regular commands inside a try and always runs the final commands in the finally block, so the first exception stops the remaining regular commands but not the final ones. addCommand and addFinalCommand take a LineConsumer. The interface is only ever used as a command executed against a TraceSession, so I am renaming it to TraceCommand rather than adding a second interface or an alias. A parallel type would leave two names for one concept.

This is a pure rename. The casts, the parameter types of addCommand and addFinalCommand, and the implements clause move to TraceCommand, and the try/finally ordering stays as it is. The parameter name lineconsumer is left alone, though it now reads a little oddly. Every implementer needs the same rename, including PrintCommand, ConfigSource and IoUtils, along with its comments. Any other implementers and callers still need a check. A test should confirm that final commands still run when a regular command throws.